GIF detection and other case-insensitive string checks use the device's default locale when changing case. On devices set to a locale such as Turkish, letter mappings differ, so checks on file extensions or manufacturer names can quietly fail. These checks should behave the same whatever language the device uses.

In Widget, the bitmap-to-bytes path checks whether pathStr ends in ".gif" by calling the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an upper-case "I" lower-cases to a dotless ı, so "A.GIF" never becomes ".gif". When the picker can compress, the file then goes down the Bitmap decode and JPEG re-encode path, and only one frame of the GIF survives. The same pattern appears in Album, UploadManager, ImagePickerPageAdapter, OssImageUtils and the manufacturer toUpperCase in IdSupplierFactory, so I'm fixing all of them together. Other call sites probably need a look too.

Passing Locale.ROOT is the simplest fix here. It keeps the case-folding intent, and it matches what each comment says the check is meant to do. Rewriting the checks with regionMatches or equalsIgnoreCase would mean changing their structure for no real gain. I need to import java.util.Locale in each file.

A test should set the default locale to Turkish. It should then assert that "X.GIF" is treated as a GIF and sent byte for byte, and that a manufacturer name containing "i" upper-cases to the expected label.